Eating nethered rotten flesh should, on its 70% roll, both apply the f_19604_ effect and deal its 2 extra damage. The extra hit probably gets swallowed by the hurt-cooldown left by earlier damage from the same bite, so players take less harm than designed.

NetheredRottenFleshPlayerFinishesUsingItemProcedure rolls Math.random() < 0.7. On a hit it adds the f_19604_ effect (360 ticks, amplifier 1) on the server only, then calls m_6469_ for 2 damage. The old test accepted 16 health when the effect was absent and 14 when present, so health already drops to 16 before this step. That earlier loss probably leaves the entity's hurt-cooldown counter, f_19802_, running, and m_6469_ then probably ignores the follow-up 2 damage. I'll zero f_19802_ just before m_6469_ inside the branch, so only the 70% path is affected. I'm not adding a second damage call or lowering health directly, because a normal damage source keeps the usual hurt handling. Whether the test's stubs model this cooldown still needs a look.

The test currently branches on the roll, so it proves that the branch lands its damage only on runs where the roll hits. I'll retry eating on a ServerLevel until f_19604_ is present, then assert 660 ticks of f_19612_ and exactly 14 health. The client case stays as is: no effect ticks, and health at most 16.